On the Yulehao list screen, tapping to follow or unfollow a user takes that row out of its tab immediately. If the request fails, the row is put back, but the list does not always redraw. If the server replies with a non-success status, the row is never put back at all, so the user seems to vanish. Loading the second tab can also crash when the server returns no data. Rows should reappear whenever the action does not go through, and an empty response should not crash.

The follow/unfollow handler removes yulehaoUserBean from commentAdapter or commentAdapter2, chosen by isfollow, before the request goes out. In onSuccess, only the success-status branch does anything with the lists. A reply with any other status falls through, and the row stays gone even though nothing changed on the server. onFailure re-adds the bean but never calls notifyDataSetChanged. Whether the adapter's add already notifies is worth checking, but the success branch calls notify explicitly, so I'll match that. I'll add an else path to the status check that puts the bean back into the same adapter as onFailure does, and add the notify calls in onFailure. I'm choosing to restore the row rather than reload the whole tab because it keeps the list's scroll position and matches the current optimistic-removal design. I'll update the method's doc comment to describe the non-success case too.

Separately, the second-tab loader calls yulehaolist2.addAll(jsondata.getData()). ArrayList.addAll throws on a null collection, so I'll guard that call and still call setTraditionalAdapter2 so the cleared list shows as empty. The debug println concatenates list.toString(), which would NPE on null. Plain concatenation prints "null" instead. Tests should cover: a non-success reply restores the row in the right tab, a network failure restores and redraws it, and a null data payload leaves tab two empty without crashing.